The preview screen has three problems. It can crash when the Facebook banner fails after the fragment has already left its activity. It leaves asset and thumbnail streams open. And when unpacking a downloaded effect zip fails, the download queue stops, so later effects in the queue never arrive. The screen should survive a late ad error, release its streams, and keep working through the queue after a bad zip.

In the banner's onError, the code builds an AdMob AdView from getActivity() whenever the placement id matches Common.FB_BANNER_KEY. The callback can arrive after the fragment is detached, and then getActivity() is null. So I add a getActivity() != null check to the same condition and skip the fallback in that case. The asset copy never closes its `in` stream on the normal path, so I close it once copying finishes. The bitmap loader decodes istr and returns without closing it. I close it after decoding and ignore any error from close, so the bitmap is still returned.

The bigger issue is in the post-download step. Common.unzip, file1.delete, and the queue continuation (stack.remove(0), arrayListPipName.remove(0), then either the next download or gridAdapter.notifyDataSetChanged()) all sit inside one try that catches IOException. If unzip throws, the rest of the block is skipped and the queue stalls. This matters more now that unzip probably throws on an entry that points outside its target folder. I'll narrow the try so it covers only unzip and delete, and let the continuation run after it whatever the result. A test should feed a zip that unzip rejects and check that the queue still advances to the next item. The same fixes are needed in PhotoLabMainFragment, which has matching code.